The league edit screen no longer builds against the shared common and framework libraries, which have renamed or replaced several APIs it relies on: the update-response type, the error-logging call and the plain money formatter. Other merchant screens are moving to the same APIs. Editing a league must keep working as it does today. A successful update still shows the success toast, returns RESULT_OK and closes the screen. The minimum and maximum investment fields still open holding the same units the record stores.

Right now the League_Update branch accepts a response only if it is a ResponseBean, logs with Logger.e, casts and then finishes with a toast and RESULT_OK. When the form fills, it shows min and max investment through MoneyFormatter.formatPlain on a BigDecimal. These seem to be the old names. The neighbouring screens are being moved to ViewData, Logger.error, a single MoneyFormatter.format for amounts (replacing formatAmount) and formatTime for timestamps. So this file has to follow the same renames, or it stops compiling once the library side lands.

I keep the logic the same and only switch the names. The instanceof check now tests for ViewData. I keep the early return for a null or mismatched response, so an unexpected payload still does nothing rather than throwing on the cast. The cast result is never used beyond the assignment, so the local can stay. The subtle part is the money fields. The comment promises no division, so the text in the field matches the stored units and a save without changes round-trips. I need to check that format(BigDecimal) does no scaling or grouping that would break re-parsing on submit. If it does, this is a behaviour change and not a rename, and I would have to look for a plain variant instead. I update the comment to name format.

A test should cover three things. A ViewData response to League_Update gives the toast, RESULT_OK and finish. A null or other response returns with no side effects. Loading a league with known min and max values puts text in the fields that submits back to the same stored numbers.